The dashboard's `sendEmail` method actually sends an SMS. Its result callbacks are named after error dialogs even though they show normal results. This makes the send flow hard to follow and easy to misuse. Names should say what each call does: SMS sending called as SMS, mail as mail, with behaviour unchanged.

Right now `EmailRequestClickListener` validates the mobile number and dismisses the dialog. It then builds an `EmailSendRequest` and calls `sendEmail` on the dashboard activity. That method really calls `ServiceRequests.sendSms` with `DashboardErrorDialogFallbackCallback`. Meanwhile `sendEmailRequest` calls `sendMail` with `DashboardErrorDialogCallback`. Both callbacks handle the success path by calling a method named `showError` on a plain String result. Every one of these names points the reader the wrong way. I'll rename the activity method to `sendSms`. The callbacks become `SendSmsCallback` and `SendMailCallback`, and `showError` becomes `showResult`. The SMS callback's doc comment should then refer to its new sibling's name.

In this listener only the call site changes, plus the comment that names the method which runs after the dialog closes. Validation, dismiss order and refocusing the PPL input stay as they are. Renaming the request type as well is tempting, but it is shared with the mail path, so I'll leave it. I still need to search for other callers of `sendEmail` and the old callback names. A test should check that this click sends through the SMS service and that the mail path still goes through `sendMail`.